The reply-list dialog that opens over a comment still uses the old home-grown dialog handle and the old `utils` preferences helper. The rest of the comment and post screens now use the DialogX dialogs and the `app.util` preferences helper, so this dialog is out of step with them and probably no longer builds. It should behave exactly as before. Liking bumps the shown count. Replying opens the reply input, which cannot be cancelled, when a user code and nickname are stored, and otherwise opens login. It just needs to sit on the same dialog and preferences stack as its neighbours.

Today `ReplyListDialog` extends `OnBindView<DialogHandle>` and gets the dialog in `onBind` as a `DialogHandle`. It reads the stored user code, nickname and picture name through `utils.PrefsUtil.get`. When the reply icon is tapped with a non-empty user code and nickname, it opens `ReplyInputDialog` through `DialogHandle.showCustom` and makes that dialog non-cancelable. Otherwise it starts `LoginActivity`. The like icon calls `adapter.sendLike` with the stored user code, shows `agree + 1` and tints the count `purple_200`.

The problem is a mismatch between files. `ReplyInputDialog` is now an `OnBindView<CustomDialog>` from DialogX. `PlunSecsAdapter` and `TieziInfoActivity` build their dialogs with `CustomDialog` and read preferences with `app.util.PrefsUtil.getString2`. This file still points at `dialogs.DialogHandle` and `utils.PrefsUtil`. Handing a `CustomDialog`-bound view to `DialogHandle.showCustom` no longer lines up, so the fix has to follow the same migration.

I'll switch the generic parameter and the `onBind` parameter to `CustomDialog`, open the input with `CustomDialog.show(...)`, and keep `setCancelable(false)` on what it returns. I'll also replace every `PrefsUtil.get` with `app.util.PrefsUtil.getString2`, keeping the same keys ("usercode", "nicknamecode", "nickpiccode") and the "" default. I'm not adding a local wrapper that maps the old names onto the new ones. The neighbouring files call DialogX and `getString2` directly, and a shim would just keep the old naming alive. The `utils.AdHelper` import stays as it is, because `PlunSecsAdapter` still imports it from there. I'll keep `onBind`'s dialog parameter nullable as before. Nothing here dereferences it, so it doesn't matter that `ReplyInputDialog` declares its parameter non-null.

The gating logic stays as it is. Only the user code and nickname are checked, and the picture name may be empty and is still passed through. The like path still updates only the text, not the icon, as the comment says. A test should pin down four things. With a stored user code and nickname, tapping reply shows the reply input as a `CustomDialog` that cannot be cancelled. With either value empty, `LoginActivity` starts. Tapping like calls `sendLike` with the value stored under "usercode" and shows `agree + 1`. The values read through `getString2` should also match what was written under the same keys, so the preferences backend really carries over.